Cards in the app's lists can keep the look of whatever item they showed before when scrolling reuses them. A chapter keeps the yellow highlight, a book row keeps its highlight, and a verse card keeps or loses the full grid width. Each card should reflect only the item it currently shows. The tests need a way to catch this kind of stale state.

The test helpers only offer itemAt and tap, and both go through findViewHolderForAdapterPosition. Every view they reach has been bound once, to its own position. State left over from an earlier bind, like a background colour or isFullSpan on the StaggeredGridLayoutManager params, can never show up that way. Scrolling the RecyclerView to force reuse is unreliable in tests: the lists are short, and whether a holder comes back from the pool depends on layout. So I'd build the reuse directly. I take the adapter, call createViewHolder(this, 0), bind the holder to one position and then to another, and return its itemView. The cast to Adapter<ViewHolder> needs an unchecked suppression. View type 0 assumes these adapters have a single type, which I should confirm for the verse and chapter lists.

The tests should check both directions. A card moved from a full-width verse to a short one must drop the span, and the reverse must gain it. In the chapter dialog, a card moved away from the highlighted chapter must lose the yellow. The adapters also need to reset that state on every bind.